In the ISR table pages, the helper that builds the blank row for `createPojo` is called `createOptionsPanel`. It builds a DTO, not a panel, so the name misleads anyone reading or overriding it. It should be renamed to describe what it really returns, the same way in each panel.

In `IsrTablePage`, `createOptionsPanel()` returns a fresh `IsrProvisionesDto` with null `aplicaPara` and `periodicidad`, year 0 and zero amounts, and `createPojo()` just delegates to it. Its own Javadoc already calls it a blank DTO for new rows. The name looks left over from some panel-building code, and it clashes with both the return type and the comment. `IsrAnualPanel` and `IsrRetencionesPanel` have the same protected method with the same wrong name, so I'm renaming all three together to one name, `createEmptyDto`. That keeps the sibling panels consistent.

This is a pure rename. The method body and the `createPojo` delegation stay as they are. The method is protected, so subclasses or other callers in the package could still use the old name, and that needs a look. I'm probably also checking that `PageableTablePanel` doesn't declare `createOptionsPanel` itself, since then the old name would be an override. Any existing test of the blank row should still see the same default field values from `createPojo()`.